Several click handlers and actions start their view-model coroutines through a project-local launcher helper, which takes two nulls and a bitmask of 3 to mean "use the defaults". That is opaque and easy to get wrong. The call sites should go straight to the standard kotlinx.coroutines launch, with the default context and start mode written out, and behave exactly as they do now.

In ActionThunk, kind 0 casts target to ListingDetailViewModel and passes the view model scope, two nulls, a new ListingUpdateJob(viewModel, false, null) and the mask 3 to CoroutineLauncher.launch. Only the mask shows that the nulls mean default context and default start, which is probably why a comment elsewhere has to explain it. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That drops the mask and the dependency on the wrapper. It also matches what the other handlers in this batch are switching to: LaunchRefresh, LaunchSync, the map4 load and refresh actions, and the alert actions.

This should not change behaviour. The job still runs in the view model scope with the same false flag, and the method still returns Unit.INSTANCE right away. Kind 1 and any other kinds are untouched. Whether any caller of CoroutineLauncher remains, so that the helper could be removed, still needs a look. A test should pin down that invoking kind 0 starts ListingUpdateJob in the view model scope with false and returns Unit immediately.